In the scenery comment list, publisher avatars that are not already cached never appear once their download finishes. Rows for those comments keep a blank or wrong head picture. Downloaded avatars should show up in the row they belong to.

When the adapter fills a row, it asks Volley's ImageLoader for a cached 100x100 bitmap of commentData.getPublisherHead() and sets it on ivHeadPic right away if there is one. Otherwise the download finishes later, and the listener looks up the row with lvComment.findViewWithTag(response.getRequestUrl()). ivHeadPic is never given that tag, so the lookup finds nothing and the image is dropped. The fix is to tag ivHeadPic with the publisher head URL before the cache check. Because rows are recycled, the tag is overwritten on each bind, so a late response for an old URL no longer matches that view.

The listener also casts the found view to ImageView and calls setImageBitmap. ivHeadPic is a CustomImageView and the cache path uses setBitmap. I'll cast to CustomImageView and call setBitmap so both paths draw the avatar the same way. That cast is only valid if nothing else in the list carries a URL tag, which I still need to check. A test should load a comment whose avatar is not cached and confirm the avatar appears once the response arrives. It should also scroll so a row is reused mid-download and confirm that row never shows another comment's avatar.